Every screen that starts the token flow or the outward SMS flow passes the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner credentials. This affects the confirmation card, transaction result, trade buy, add funds, deposits and bank account screens. Because the SDK never receives the app's real partner values, these flows cannot work. Each launch should send the app's actual partner key and encryption key, taken from one shared definition, so that every entry point stays consistent.

In this class, the SIM-slot callback starts SendOutwardSMSActivity and the token helper starts GetTokenActivity. Both put OAUTH_KEY and OAUTH_ENCRYPTION_KEY into the intent as hard-coded placeholder strings. The same pair of literals appears in TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet, DepositsFragment and BankAccountFragment, probably copied from sample setup code. Every launch therefore hands the SDK dummy values.

I could paste the real values into each call site, but that puts the same pair of strings into a dozen places, and they would drift apart the next time they change. I'd rather define the partner key and partner encryption key once, next to the extra-name constants in OAuthConstants, and have every call site read them from there. The call sites then pair each extra name with its value in the same class. The OAuthConstants definition has to exist before these call sites compile, and I still need to check where its values are meant to come from. I'll also search the project for any remaining "YOUR_OAUTH_KEY" or "YOUR_OAUTH_ENCRYPTION_KEY" literals so that no launch path keeps the placeholder.

Nothing else in these intents changes. The SIM slot is still sent with String.valueOf, the partner reference is still built from System.currentTimeMillis(), and the mobile number and service name extras stay as they are. A test should start each flow, capture the intent, and assert that both credential extras equal the shared values and never the placeholder text. It should also assert that the slot, partner reference and other extras are unchanged.